In the AES helpers, encryptAES and decryptAES both keep their working buffer in a variable named jmCrypted. The name is unclear, and in decryptAES it actually holds plaintext. Readers can misread what each step produces. Rename these locals so each says what it holds, leaving the output format and behavior unchanged.

Right now encryptAES makes a 16-byte random salt, derives a key from the private key and that salt with deriveKey, and encrypts the source bytes. It builds an output array of the salt followed by the ciphertext and Base64-encodes it. decryptAES Base64-decodes its input, takes the first 16 bytes as the salt, decrypts the rest, and returns a new String. Both methods call their intermediate buffer jmCrypted. I can't tell what the prefix means. In the decrypt path the name is wrong, because that buffer is the decrypted plaintext.

I'll name it encrypted in encryptAES and decrypted in decryptAES. I'm not sharing one neutral name like "buffer", because a name tied to the direction tells the reader what the array holds at that point. This is only a rename of locals. The salt length, the copy offsets, the Base64 calls and the String conversions all stay the same, and no callers are affected. No new test is needed. An existing round-trip test, if there is one, should still pass: decryptAES(key, encryptAES(key, s)) should return s.